The notification broadcasts in the call service build their JSON payloads with a class named `o` from the `com.a.a` package, whose one method is called `a`. It is unclear from the code what that class is or what `a` does to a key. This makes the registerAnonym, unregisterAnonym and renewalServiceBinder messages hard to read and review. The same pattern appears in the registration service, the anonymous registration listener and the SDK manager. I want these payloads built with Gson's documented public JSON object API instead. The broadcast strings must keep the same structure and contents, so listeners see no difference.

Today `sendRegistrationBroadcast`, the unregister task and the unbind-failure handler in CallMeService each create two `o` instances. They fill the inner one by calling `a("eventType", …)`, plus `eventData` and `errorMessage` in the unbind case. They nest it with `a("notificationMessage", inner)` and pass `toString()` to `sendBroadCastMessage`. The same `a` name is used for string values and for nested objects, so the code never shows which is which. That is the readability problem. I want each call to say plainly whether it adds a primitive or a child object.

Gson's JsonObject separates these cases: `addProperty` for strings and numbers, `add` for a nested element. That maps one-to-one onto the current calls, so the key names, nesting and order of insertion stay put. I'm staying with Gson rather than Android's org.json JSONObject. org.json would force handling of checked exceptions at every put, and it may serialize differently. The Gson dependency still needs a check in the build, and the old import has to go from every file that uses it. That includes the registration classes, the SDK manager, and probably others I still need to search for.

There are edge cases. `exception.getMessage()` can be null. Gson probably writes that as an explicit JSON null, and I should confirm that matches what receivers currently get. The registration failure path passes a boxed `Integer` errorCode, which goes through the Number overload and should stay numeric. A test should build each message and check the serialized string. It should confirm that `notificationMessage` holds an object with the expected `eventType` value and the extra fields, including the case of a null error message.